The coroutine context API uses odd numbered names, such as `CoroutineContext.Element2` and helpers like `fold2`, `get2`, `plus3`. The test also imports the parcel helpers from an unclear `w6` package. Callers and tests should use the plain, expected names so the API reads naturally and stays consistent.

Today the element interface nested in `CoroutineContext` is called `Element2`. Its helper methods carry suffixes (`fold2`, `get2`, `minusKey2`, `plus3`), and `ContextPlus` exposes `plus2`. Kotlin files import `Element2 as Element` to hide this. The test's `Interceptor` overrides `get` with the bound `CoroutineContext.Element2?`, and the test pulls `ParcelRecord` and `RecordCreator` from a package named `w6`. I want the interface to be `Element` and the helpers to be `fold`, `get`, `minusKey`, `plus`. The aliased imports then become plain imports.

The rename has to land everywhere at once: the interface, `Key`'s bound, `AbstractContextKey`, `AbstractContextElement`, `PlusAccumulator`, `EmptyCoroutineContext`, `CombinedContext`, and this test's override bound. The parcel classes presumably move to a `parcel` package, so the test imports follow them. Whether any remaining callers or reflection still refer to the old names needs a look. The existing test should keep passing unchanged apart from these names. It pins down that `Interceptor`'s `get` override still compiles against the renamed bound and delegates to `ContinuationInterceptor`.